The registration screen looks up the signed-in Google account through a helper, AppRatingCaller, whose name and home have nothing to do with Google sign-in. That makes token-mode registration hard to read and tied to an unrelated class. It should read the last signed-in account in the standard way, with behaviour unchanged for users.

RegisterFragment fetches the account in two places: when sending the verification-code request in token mode, and in updateRegistrationModeView. Both go through AppRatingCaller.getSignedInAccount with the application context. In the first, a null account shows the error_while_registering_with_google toast and sends nothing. In the second, the welcome text with the display name appears only when mRegisteringWithAuthorizationCode is set and the account is non-null. What the helper does internally is unclear from its name, so I plan to call GoogleSignIn.getLastSignedInAccount directly and swap the import. The GoogleSignInAccount import probably stays, and I still need to check whether AppRatingCaller has other callers before dropping it. GoogleAccountFragment is moving to the same public API at the same time.

I keep the null checks exactly as they are, since with no signed-in account the method can return null. A test should confirm two things. With no cached account, token-mode registration shows the toast and makes no presenter call. With a cached account, its ID token and the invitation code reach requestAuthorizationBaseRegisterVerificationCode, and the welcome text uses the display name.